Kotlin code that checks the login state through AuthViewModel, the Java subclass of UserViewModel, cannot reliably use the call form isLoggedIn(). Both the call form and the property form should work from Kotlin and Java, and both should give the same answer.

Today UserViewModel has two members for the login state. One is the property isLoggedIn, whose getter runs under the JVM name isLoggedInValue. The other is a plain function isLoggedIn() that returns that property. Both treat a loggedInState that was never set as logged out. Because AuthViewModel is Java, Kotlin also reads its inherited isLoggedIn() method as a property. A Kotlin call of isLoggedIn() through AuthViewModel then lands on the property instead of the function. I want to give the function a different shape rather than rename it or drop the property, since either of those would touch every caller. An empty vararg does that and does not change how existing Kotlin calls are written.

With this change the getter goes back to its default JVM name, isLoggedIn. The function moves to isLoggedInNow so that Java sees one clear isLoggedIn(). The new Java canManageAlerts() relies on this. Any Java caller of isLoggedInValue() probably needs updating, so I still need to search for them. A test should cover three things. First, Kotlin calls of both forms through AuthViewModel compile. Second, both forms agree when the state is true, false and null. Third, canManageAlerts() follows them.